The request context base class keeps the shared, session-independent services in a private field whose name says little about its role: it is the object every delegating accessor and every lazy builder goes to for the underlying service. Alongside it, the server context's accessors are being renamed, so callers now use getUserConfig and getDatabaseService. I want this class's field name brought into line with that naming so readers can tell what the field is for. Nothing should change in behaviour: every accessor must return exactly what it returns today.

Today the class holds a private final SharedServiceContext field called sharedContext. The constructor assigns it from the parameter named services. Most of the public accessors forward straight to it: converter, objectConverter, configurationLookup, customCategories, savedExplorations, rootScope, scopeIdentifier, licenseConfig, sessionManager, facetIndex, localizedMessages, dossierPropertyStore, savedExplorationStore, customCategoryStore, revisionStore and licenseAllowances. The lazy builders use it as their base too. buildCategoryLabeler wraps its categoryLabeler. buildRelationGraph and dossierViewService pick a per-language instance from relationGraphs and dossierViewServices. buildDefinitionStore derives from its definitionStore. The builder around the relation graph and message lookup reads keyMapper and backendType from it.

The need is only about naming. "sharedContext" reads like another RequestContext, yet the object is really where this class gets the services it hands out or builds on. The server-side accessors are being renamed at the same time, and I want this field to follow that naming rather than stay as it is. I am renaming the field to serviceFactory and changing each use in the class. No signature changes and no new logic.

I am leaving some things alone on purpose. I could rename the SharedServiceContext type itself, but that would spread into every file that declares or implements it. This task is about what this class calls its field, not what the type is. The constructor parameter services also stays, because it is local to the constructor and the assignment stays easy to read. The comment on dossierViewService, which says the view service is resolved on every call like messageLookup(), is still true and stays. The comment about session-dependent services being built on first call and then reused does not mention the field, so it needs no edit.

The field is private, so subclasses and other classes cannot refer to it by name. Nothing outside this class should break from the field rename alone. The risk is a missed occurrence. Because the old name disappears entirely, the compiler will flag any leftover, so partial renaming cannot slip through. I also need to check that no subclass already declares a field or local called serviceFactory. A subclass field would not clash with a private one, but it would make the code confusing to read.

Elsewhere, ServerContextImpl renames getMessages to getUserConfig and getConfigurationLookup to getDatabaseService, along with its fields and constructor parameters. The factory method's locals are also renamed, and it still passes them in the same positions. RdfDatabaseContext has to switch to the new accessor names where it reads messages, attributes and categories. Other implementations of the ServerContext interface, and any other callers of the old accessor names, probably need the same update. That still needs a look across the project, since the compiler will only catch the ones that are built together.

A test should confirm that behaviour is unchanged. Each delegating accessor should return the very instance the shared services object supplies. dossierViewService and buildRelationGraph should still choose the entry for the session language. buildCategoryLabeler and buildDefinitionStore should still build on the shared labeler and definition store. Existing tests that set up a fake shared services object and check delegation should pass without edits, apart from any that touch the renamed server accessors.